In the contact order screen, a failed order request leaves the pull-to-refresh or load-more spinner running. A keyword search also keeps whatever page counter paging had reached, so later paging is off. Failed requests should end the refresh and load-more indicators, and a search should restart paging from page 1.

Today showOrderError shows a fixed "暂无订单" toast and passes the server message to showErrorMessage, but it never touches refreshLayout. If the failing call was started by a pull or a load-more, the indicator probably keeps spinning. I'll call finishRefresh and finishLoadMore there, next to the toast. Calling both is simpler than working out which gesture started the request, and finishing an indicator that isn't active should probably be harmless, though that needs a check. The success path probably already finishes them and still needs a look.

In onEditorAction the search calls fetchOrders(keyword, 1) but leaves the pageIndex field alone. The success handler likely reads pageIndex to decide whether to replace or append, and the next load-more works from it. So a search done after scrolling would append results or skip pages. Setting pageIndex = 1 before the fetch fixes this, as TabAgencyOrderFragment now does in its search and onSearch. A test should scroll a few pages, search, then load more, and check that page 2 is requested. It should also check that an error stops both indicators.